The response handlers in the ticket API class name their parsed JSON with short, opaque local variables: jo for the whole response, jh for the history array and ja for the active/inactive ticket arrays. The sibling API classes use the same kind of cryptic names (JC, JO, s, obj, perm, val), which makes the parsing code hard to scan and review. I want these locals renamed to descriptive names, consistently across the handlers, so the code reads clearly. Behaviour must stay exactly the same: same fields read, same defaults, same error paths.

Each onResponse in this class parses the response string into a JSONObject named jo. It reads status with a default of -1, msg and errorCode with empty-string defaults, and, when status is 1, reads the data object. The history handler pulls data's history array into jh and wraps each element, including non-object ones, in a TicketHistoryEntry. The ticket list handler reads the active and inactive arrays into ja, reusing the variable for both, and builds TicketItem objects with the throwing getters. Nothing is broken here. The problem is that jo, jh and ja say nothing about what they hold, and the other API classes have their own private abbreviations for the same things.

I'll use json as the name for the parsed response everywhere, since most of the sibling classes in this change settle on that too. It keeps the root object recognisable in every handler. For the history array I'll use historyJson, matching the key it comes from. For the reused ticket array I'll use ticketsJson. It stays one variable reassigned from active to inactive, because splitting it into two would be a structural edit and I only want renames. I considered naming the root after each endpoint, but a uniform json is easier to grep and matches the neighbouring classes.

The edge cases have to come through untouched, which a pure rename guarantees as long as I don't touch the calls. A missing or non-numeric status still reads as -1. A status of 1 with no data object still falls through to the error path. A missing history array still gives an empty list. A non-object history item still yields a default entry. In the list handler, getJSONArray and getJSONObject still throw into the catch that calls onError. The existing comments describe behaviour, not variable names, so they stay valid. I should check that no comment mentions the old names and that none of the new names shadows a field or another local in these anonymous classes. That probably doesn't happen, but the compiler will tell me.

The same cleanup goes through the other API classes: EventListCache's JC and JO, StatisticsApi's jo and its misleading visitorIn for scannerData, LoginManager's s parameter, and UserApi's obj, perm, val and the one-letter AppPermission constructor parameters. While I'm there I'll replace the literal 0 flag in UserApi's Base64.decode with Base64.DEFAULT, since the comment says they are the same. The remaining files still need a look for similar names.

No new test logic is needed, but the existing parsing behaviour is what a test should pin down. With status absent, onError should get -1 and an empty message. With status 1 and no data, the handler should take the error path with status 1. A history response with no history key should produce an empty entry list. A non-object history element should still add one entry. The list handler should fill active and inactive from their arrays and report a missing array through onError. These should pass identically before and after the rename.